The shared helpers that turn design-spec numbers into on-screen sizes have misleading names. The "width" helper is also used for corner radii, elevations, vertical margins and button heights, and it is not clear what unit the text-size helper returns. Readers guess wrong about what these values mean. The helpers should have names that say what they do. Every card, dialog and form screen must keep exactly the same sizes.

Today `CardTextHolder` and several other screens call `ShareUtils.scaleWidth` for every dimension: card radius, card elevation, horizontal and vertical margins. Elsewhere the same helper sets a 44-unit button height and top padding. Text sizes go through `ShareUtils.scaleSize`. The name `scaleWidth` suggests it only applies to horizontal measurements. What it really does, probably, is map a value from the design mockup to device pixels using one screen-relative factor. I'll rename it to `designToPx`, and rename `scaleSize` to `designToSp` to say that it gives a value for `setTextSize`. I could add the new names as aliases and leave the old ones in place. But keeping two names for one conversion would bring the confusion back, so I'll update every call site instead.

This is purely a rename. Arguments stay the same, and so do the `(int)` casts on margins and padding, so no layout should move. The `HashUtils.scaleForTextView` calls next to them are a separate helper and stay as they are. Besides this file, the call sites in `ExplainDialogView`, `ThirdPartyPlatformViewController`, `DongtaiTEditViewController` and further files all need updating, and I still need to search for any leftover callers so the build compiles. A test should check that, for a fixed context, each new helper returns exactly what the old one did for inputs such as 16, 20 and 32.